The test comments for posting an update begin with tracker labels, "Job 9:" and "Issue 65:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so they stay clear and useful after the tracking scheme changes.

The class comment on CreatePostActivityTest starts with "Job 9:". It then explains that an empty post shows its message and starts no upload. It also explains that a post with text and a photo goes to the upload service, which stores the photo and sends the post to the server. The comment on aSecondPostIsSentAsItselfByTheRunningUploadService starts with "Issue 65:". Both prefixes point to outside tracking numbers rather than to anything in the code. A reader has to look them up, and they go stale. The sentences after each prefix already say what is being tested.

So the only edit I need is to drop each prefix and capitalise the word that follows. I leave the wording of the behaviour alone, and nothing in the test logic changes. Other test files may carry similar labels, and those probably still need a look. This is comment-only, so no new test is needed, and the existing tests should behave exactly as before.